Plugin message types on the companion channel are written as bare byte literals at each call site: 5 for freeze, 6 for staff mode, 7 for invsee, 8 for requests, and so on across modules. It is hard to tell what a given number means, easy to send or register the wrong type, and hard to check which types are in use. The staff tools module, along with the other modules that talk to companions, should refer to each message type by a readable name. The bytes on the wire must not change, so existing companions keep working.

Right now the staff tools module passes raw bytes to the chat guard everywhere. `enable` registers `onRequest` under `(byte) 8`, and `onDisable` clears that same slot by passing null. The connect path sends `(byte) 5` with the player's UUID and freeze flag. It sends `(byte) 6` with the UUID and staff-mode flag, and then sends `(byte) 6` again for each other staffer in staff mode, always with true. Freezing a target sends `(byte) 5`. Quitting and toggling staff mode broadcast `(byte) 6`. Invsee sends `(byte) 7` with the staff UUID, then the target UUID, to the staffer's own connection. The only thing tying these numbers to their meaning is a nearby comment, and sometimes not even that.

Other modules do the same thing: nick uses 9, switches 10, the state report 11, anticheat 12, the companion link 13, party 14 and friends 15. Because the numbers are spread across files, a collision or typo would only show up as a companion misreading a payload. Nothing checks at compile time that sender and receiver agree on a type.

I'll put named byte constants on `ChatGuard`, next to `CHANNEL`, since that class already owns the channel, `message`, `send`, `broadcast` and `handler`. For this module the names are `FREEZE`, `STAFF_MODE`, `INVSEE` and `REQUEST`. The other modules get `NICK`, `SWITCHES`, `STATE`, `ANTICHEAT`, `LINK`, `PARTY` and `FRIENDS`. I considered a Java enum, but every call site and the `handler`, `send`, `broadcast` and `message` signatures take a byte, so an enum would force signature changes and conversions for little benefit. Plain `static final byte` fields are compile-time constants and slot straight into the existing calls. A private constant per module would also be possible, but then there would be no single place to see every allocated ID. Staff tools needs one new import of `tech.quavonex.core.chatguard.ChatGuard`. The switches module and companion link already reference `ChatGuard.CHANNEL`, so they just swap the literal for the name.

Each constant must keep exactly the value its literal had, because companions on the backend servers match on these bytes. Payloads, field order and the surrounding logic all stay untouched. Two `(byte) 6` sends in the connect path look alike but differ, one carrying the player's real state and one carrying true for other staffers, and both still map to `STAFF_MODE`. Deregistering in `onDisable` has to use the same constant as registering in `enable`, or the handler would stay attached after the module is disabled. Some comments still mention the numbers, such as "requests of type 8" and "Packet 7". Those stay accurate as long as the values are unchanged, though I might reword them later to use the names.

Beyond the modules above, I'll search the project for any remaining `(byte) N` passed to `send`, `broadcast`, `handler` or `message`, since more files are touched than these. Separately, the anticheat lookup's page size literal 8 becomes `Pager.SIZE`. That is a separate magic number with the same value as the request type, which is exactly the kind of confusion that makes naming worthwhile. I need to confirm that `Pager.SIZE` exists and equals 8.

A test should assert each constant's numeric value on `ChatGuard`: FREEZE 5, STAFF_MODE 6, INVSEE 7, REQUEST 8, NICK 9, SWITCHES 10, STATE 11, ANTICHEAT 12, LINK 13, PARTY 14, FRIENDS 15. It should also check that they are pairwise distinct. It would help to encode a freeze and a staff-mode message through `ChatGuard.message` and confirm the leading type byte and the body bytes match what the literal-based code produced. That would pin down wire compatibility.